The bind-phone dialog is opened for a specific user id, but binding ignores that id. It updates whoever the session token names instead. Binding should attach the number to the user the dialog was opened for. Otherwise the phone can land on the wrong account.

Right now the bind action builds an UpdateUserInfoRequest from the phone and code fields. It then calls Api.getService().updateUserInfo with only that request, and the older service resolves the user from the session token. The dialog already takes a user id in getInstance and keeps it under ARGUMENT_USER_ID, but nothing reads it when binding. If the dialog is opened for a user other than the signed-in one, the server updates the wrong account.

I'll add an updateUserInfo overload on ApiService that posts to v3/userbff/users/update with the id as a user_id query parameter. The dialog passes getArguments().getString(ARGUMENT_USER_ID) on every bind attempt instead of caching the id. This keeps the existing response handling unchanged. The dialog test should open with an id that differs from the logged-in one, such as "1002". It should assert that the update request carries that user_id and that the success toast appears.